The key-mapping setup in ResourceLoader still reaches the game screen through the old GameBoard.gameState.screen path. Other classes now reach it through GameBoard.context.world. The startup key bindings should go through the same shared context, so that the code builds and the mappings land on the active world object.

Right now the setup method calls setKeyMap ten times on GameBoard.gameState.screen, then sets the volume to 1.0f. Its neighbours are moving to a different access path. SceneController, ResultScreen and TimedBattleState now fetch the screen as GameBoard.context.world and cast it to GameScreen2. ResultScreen also now calls setKeyMap directly where it used configure before. If this loader keeps the old gameState.screen route, it probably stops compiling or binds keys on a stale object. Either way it is out of step with everything else.

The fix is a plain rename of the receiver to GameBoard.context.world. The key/value pairs stay the same: 7 and 13 map to 5, 9, 10 and 14 map to 6, and 33 to 37 map to 1 to 5. The volume call stays as it is. I don't cast to GameScreen2 here, because setKeyMap is presumably on the base world type. I still need to confirm that, along with checking that no callers elsewhere still use gameState. A test should check that after loading, each of these key codes resolves to the same action as before.